Reading config values in the disaster code is cluttered. Some places cast the value to the type it already has. Others copy it into a throwaway local that is used once, such as the feature-config lookup in `canStart` and a `base` variable in the per-tick block budget. The goal is to read config values directly and plainly without changing any behaviour, so the code is easier to follow and maintain.

In DisasterManager, `canStart` fetches `SorConfig.COMMON.of(type)` into `ft` only to test `enabled.get()` once. The tick-budget code reads `maxBlockChangesPerTick` into `base` and then copies it straight into `budget`, so the extra variable adds nothing. I can inline both: test `SorConfig.COMMON.of(type).enabled.get()` in the same condition with `intensity > type.maxSelectableIntensity()`, and start `budget` directly from the config read. The `StartResult` outcomes, the evaluation order and the later `Math.max` raising of `budget` for TITANS and WorldSigilDisaster stay as they are.

The companion edits in the rift, extinction and world-sigil disasters remove redundant `(int)`, `(Double)` and `(Boolean)` casts on `.get()`. Those casts compile away only if the config values are already typed as Integer, Double or Boolean. I still need to check each config declaration so that unboxing and `Math.min` overload choice (int versus double in `width()`) stay correct. Since behaviour should not change, existing tests for `canStart` results and budget selection should pass unchanged. A test that pins budget equal to `maxBlockChangesPerTick` when no special disaster is active would be useful.